The effect sync service still calls logging helpers from several separate packages: the app.log functions for info and verbose output, and a standalone monitor logger for error reports. We want this service, like its sibling effect services, to log through the shared app.media.LogUtil facade and stop depending on the scattered helper packages. The result should be one consistent logging path. Every existing message must keep its text and severity, including the error reports when a sync effect or AILook palette preset cannot be found.

Right now SyncEffectServiceImpl imports logD, logI and logV from app.log and uses MonitorLog from the monitor package. MonitorLog.error is called in three places: when getSyncEffect misses the database for a syncId, when syncPaletteEffectAfterPreview finds no syncEffect and returns false, and when the AILook palette preset comes back with an empty jsonString. LogUtil is already imported in this file. So the app.log and monitor imports are extra dependencies for work the facade can probably do.

I will keep the call sites small. I will import LogUtil.info as logI and LogUtil.verbose as logV, so calls like logI("调用sdk效果合并") stay as they are. I will also alias LogUtil as MonitorLog and change the three .error calls to .e. Kotlin accepts that alias next to the plain LogUtil import. The sibling services follow the same pattern with aliased imports of LogUtil.debug and LogUtil.warn, and use Sentry where they reported errors. For logD I will import log.logD. I still need to check what that function does and whether it ends up in the same facade.

The open risk is behaviour, not compilation. MonitorLog.error probably sent something to a monitoring backend, and I have not confirmed that LogUtil.e does the same. If it does not, these three failures may drop out of error reporting. The sibling service calls Sentry directly for this reason, so I need to decide whether these paths need that too. Tests should check that a missing syncId still makes getSyncEffect return null, and that syncPaletteEffectAfterPreview still returns false. Each should log an error-level message with the same text. An empty AILook preset should still log its error and set paletteCode to the empty jsonString.